The view setup code in our fragments casts every view lookup by hand, as in (MultiRelativeLayout) findViewById(...) or (TextView) findViewById(...). The project info fragment has dozens of these in its CRM, Tita and Git sections, and the mine, service and park-car fragments are just as noisy. The casts add nothing the field type doesn't already say. The IDE and lint flag them as redundant, and they bury the labels each row is given. I want these lookups to read as plain assignments, with no change to what any screen shows or does.

Right now each init method in ProjectInfoFragment, which are initView, initGitView, initTitaView and initCRMView, looks up its views through the fragment's findViewById and casts the result to the declared field type. That means TextView for tv_crm, tv_tita and tv_git, LinearLayout for the ll_ rows, RecyclerView for recyclerview, and MultiRelativeLayout for every rl_ row. The next line usually calls setViewContext with a Chinese label or sets a click listener. The casts tell us nothing, because the type is already in the field declaration. They make up about a quarter of the width of each line and they draw redundant-cast warnings.

Dropping the casts only compiles if the findViewById these fragments call returns a generic type that is inferred from the assignment target. The calls are unqualified, so they go to whatever BaseLazyLoadFragment provides or inherits. I still need to check that helper's signature. If it is already declared as something like <T extends View> T findViewById(int id), the casts are simply redundant and removing them is purely cosmetic. If it still returns View, then making it generic has to be part of this work, or none of these files will compile. The body would just return the looked-up view, with the unchecked cast inside the helper in one place.

I prefer inference over the other approaches the code suggests. Keeping the casts and suppressing the warning leaves the noise. Adding a typed lookup per view class would multiply helpers for no gain. View binding would be a much bigger change touching layouts and build configuration. Inference changes no behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast fails today, so we keep the same safety.

I'm applying the same treatment to the sibling fragments on the same base class: MineFragment, SearviceFragment, ParkCarFragment and probably others. That way the codebase doesn't end up half-converted. MineFragment wraps one lookup in extra parentheses, ((RelativeLayout) findViewById(...)), and that goes too. Fields declared with a more specific type, such as AppCompatTextView or MyCircleImageView, still work because inference uses the field's declared type. There are a few edge cases. A lookup passed straight into a method argument or chained without an assignment would infer View or Object, and might need a type witness or a local variable. I need to scan for those rather than assume every call is a simple assignment. The existing comments in SearviceFragment about click dispatch and the "more" labels stay as they are.

Nothing else in these methods changes. The labels, click listener wiring, layout managers and adapters stay exactly as they are. So the surrounding setup in initGitView keeps its LinearLayoutManager and GitProjectListAdapter, and the CRM rows keep their order and text.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these fragments. Behaviour should be identical, so a smoke test of each fragment is enough. I'd open the project info tabs for CRM, Tita and Git, the mine page, the service page and the park-car search, and confirm that views inflate, labels appear and clicks still respond. If an instrumented test exists for any of these fragments, it should pass unchanged. A deliberate type mismatch in a layout should still fail fast with a ClassCastException.